Bottom bar items whose route is "index" don't open their page. The "index/{url}" route with the item's encoded URL is only built when the route is "tm_test_view", so index tabs never get their URL. Tapping an index tab should load its configured page.

In BottomBarClickAction, the click handler branches on the route string `str`. One branch fills in access groups. Another replaces "{url}" in "index/{url}" with the encoded `navItem.url` and assigns the result to `str`. That second branch is guarded by `Intrinsics.i(str, "tm_test_view")`. The guard looks like a leftover from a test route, while the route the branch actually builds is the index one. So when a nav item's route is "index", this branch does not run there. The item probably navigates with the placeholder left unresolved, or with no URL at all.

The smallest correct fix is to make the guard compare against "index". That way the condition matches the destination it constructs. I won't add "index" alongside "tm_test_view". Nothing suggests the test route is still meant to land on the index screen, and keeping it would keep a stray path alive. I should check whether anything still emits "tm_test_view" as a route. A test should assert that an item with route "index" and a URL containing reserved characters yields "index/" followed by that URL, encoded the same way as before.